The planet side-effect coroutine refers to its state holder, its function interface and the unit result through unclear short names. Readers cannot tell what the class implements or returns without chasing those names. It should use the standard Compose and Kotlin types, like the room coroutines beside it, with its behaviour unchanged.

Today PlanetSideEffect extends Y6.i_2 and implements f7.e_2. It imports Z.d0_2 for its state holder, and both invoke and invokeSuspend hand back R6.D_2.a as the unit value. invoke builds a fresh instance through create and runs invokeSuspend with that unit. The body, in the branch shown, clears the selection with setSelectedUser(null, false) and then calls navigator.openUser with the user's id. None of that logic needs to move. The trouble is only that the names hide what they are: a two-argument function, a Compose MutableState, and Unit.

I will swap in kotlin.jvm.functions.Function2, import androidx.compose.runtime.MutableState, and use kotlin.Unit.INSTANCE in both places that return unit. This is the same renaming I am doing in the room coroutines, which keeps them consistent. I am not reworking the class into a lambda, because that would change its shape for no gain. Once the Z.d0_2 import is gone, the stateFlow field still declared as d0_2 no longer resolves, so that declaration needs a look. A test should pin down that invoke still returns Unit.INSTANCE, and that the selection is cleared before openUser runs with the user's id.